The accept-rate dialog bumps several user-property counters ("Accept Orders Page Views", "Button Click Enquiry Rate Accept", "Button Click Reject Option", "Button Click Enquiry Later", "Button Click Apply Coupon", "Button Click Reject Submit"). Each call forces the increment to a floating-point value by hand. That is noise, and it suggests these are fractional quantities when they are plain counts of views and clicks. The calls should pass a simple whole-number step of one, reading as ordinary counter increments. The counters must keep moving by exactly one per event, as they do today.

Six places in AcceptRateFragment call EventLogger.incrementUserProps with a property name and the literal 1 cast to double. One is the page-view counter, bumped just before EventTimer.startTrack("CONTENT VIEW"). The others sit in the click handlers for accept, reject option, enquiry later, the apply-coupon success path, and the reject-submit success path. Each is next to an EventLogger.logEvent call built on an EventData object. In every case the intent is "add one to this counter."

The explicit (double) cast is the only oddity. It hides that intent behind a type detail. A reader might think fractional increments are possible here, or that the cast is needed to choose a particular method. Every one of these properties is a count of discrete events, so an integer literal states the meaning better. Six identical casts also invite copy-paste drift when new counters are added.

I plan to drop the cast and pass 1 directly at all six call sites, and leave the surrounding logging, visibility changes and dismissal flow alone. No other source file changes with this, so the call has to resolve against the EventLogger API as it stands. If incrementUserProps takes only a double, the int literal widens implicitly and the value passed is the same as before. If it also has an integer overload, Java will now pick that overload instead of the double one. I still need to open EventLogger and confirm which case applies. If there is an int overload, it should end up doing the same thing downstream, so the analytics properties keep their type and keep going up by one. I'd rather check that than assume it.

I considered a shared helper or a named constant for the step of one. For six one-line calls with distinct property names, that adds indirection without much gain. The call is already the natural place to say "increment by one." A wider rename or change to the logger's signature would touch other callers, which this cleanup does not need.

Edge cases are few but real. The apply-coupon and reject-submit increments run inside response handlers, before the reply's result is read or logged. Changing only the argument literal leaves their position and the conditions around them untouched, so they still fire only where they did. The page-view increment runs unconditionally after the optional content-view logging block. That ordering also stays as it is. The one thing that could really change behaviour is overload resolution, covered above.

For tests, the useful check is that each user action raises its named property by exactly one, with a whole-number step, once per event. Ideally this uses a fake or spy EventLogger and asserts the property name and increment for page view, accept, reject option, later, a successful coupon application and a successful reject submit. If EventLogger is static and hard to intercept, a quick manual run with analytics debugging on, watching each counter go up by one per tap, would at least confirm nothing regressed.